The forward-message test (job 32) does not open its conversation the way a user does. It logs in, forces a conversation fetch through the messaging locator, and launches SubitoConversationActivity directly with a CONVERSATION_ID extra. As a result it never exercises the Messages tab or the inbox row that leads to the conversation. It should instead reach the conversation by logging in as the buyer, opening the Messages tab, and tapping the "Red bike" row. Then a break anywhere in that real navigation path fails the test.

Right now ForwardMessageTest calls app.startLoggedIn for the buyer. Inside onMainLooper it runs provideFetchConversationsUseCase().execute(isNew = true) so the conversation is stored. Then it builds SubitoConversationActivity with Robolectric from a hand-made Intent that carries the source conversation id. That skips everything between login and the conversation screen, and it hard-codes the "CONVERSATION_ID" extra key. If the inbox or its row click stopped working, forwarding would still look fine.

StartedApp is gaining openInbox, which taps the bottom bar's first tab on MainActivity. It shares a private openTab helper with openMyAds. I'll use openInbox together with an openConversationFromInbox(activity, title) helper that opens the row with the given title. That helper presumably finds the row's TextView in the inbox RecyclerView and waits for SubitoConversationActivity to start. The other tests moving off the locator (the prefetch and direct-reply tests) point the same way: drive the real UI instead of use cases.

In this test the manual fetch, the Intent import, the SubitoConversationActivity import and onMainLooper all go away. WorkManager stays initialised before the inbox opens, because the inbox probably schedules the prefetch worker once it loads. The row title "Red bike" has to match the source ad created earlier in the test. The other conversation is the forward target and must not be the one opened. I keep the waitUntil on the "Hello" message view, since the activity now arrives asynchronously through navigation. The assertions stay as they are: the forward list shows the other conversations, and the forwarded text reaches the target on the server. The doc comment should now say the conversation is opened from its Messages tab row.